The screen tests each carry private copies of the same small helpers: walking a view tree for a text, and tapping a view and then letting the main looper run. The card detail test keeps its own text finder, the image-talk test has a slightly different one that needs an exact match, and several tests repeat the tap-then-idle pair inline. The copies are drifting apart. I want these helpers to live once in the shared test helper, with the card detail test using them. I also want its checks on related cards in one place, the card-path test.

Today the card detail test defines a static findText that returns the first TextView whose text contains the string. A clickAndNext helper calls performClick, idles the main looper, and returns the next started activity. The share button and the title_right button are each tapped with the same two lines written inline. The image-talk test has its own hasText, which uses equals instead of contains. The people test keeps private title and row helpers. The helpers already exist, they just exist several times. A fix in one copy would not reach the others, and a reader cannot tell whether the equals/contains difference matters.

The shared Screens class is already where tests start activities, type, and click by id. Its click(Activity, int) already does perform-then-idle. So I'll add a tap(View) that does the same for a view I already hold, and make click delegate to it. The comment on tap should say why the idle is needed: ButterKnife lets the next click through only after the looper runs. I'll also move findText there, with the contains semantics, and return the view so callers can climb to its parent. In the card detail test, clickAndNext shrinks to a tap followed by getNextStartedActivity. The inline share and title_right taps become Screens.click. The Looper import goes and findText comes in as a static import. The image-talk test switches to assertNotNull on Screens.findText. That loosens its match from equals to contains, which is fine for a message string this specific.

The alternative would be a small base test class. But the tests already lean on static Screens calls and the ServerRule rule, so another static helper fits better than adding inheritance.

While I'm in the card detail test, the related-card check is done twice. The main test asserts that slide_net_content_group has two children and that tapping the first opens id 2. The path test then taps the same child to start the second screen. I'll keep it only in the path test. There I'll assert the child count before tapping, and assert after the tap that History.CURRENT_HISTORY.findCurrentNode() has id 2. That pins the "opened by id" fact through the history path rather than through the intent extra. It also checks that the new node sits under start node 1 at number "0000".

The main test also taps the first opinion row and checks that an EDIT_OPINION activity-for-result starts with the opinion as the REPLY extra. Replying belongs to the opinion screens, and the opinion activity test already checks the reply hint and sends a reply. I'm dropping that tap here and updating the comment so it no longer promises "a tap replies". I still need to look at whether a row-tap-starts-reply check exists elsewhere. If it doesn't, it should move rather than vanish, and ShadowActivity may then be unused here too.

For the tests themselves, each still needs to pin its behaviour through the shared helpers. The share tap must still surface the wx_not_install2 text in the decor view. Opening the path from title_right must still show the card net with its nodes. The reopened path must still show two nodes. The opinion activity test's send tap moves from Panel.tap to Screens.tap, so I'll check whether Panel's copy still has other callers. The people test uses Screens.row, title and server.seedMore instead of private versions. Screens.row returns null while the list has no holder at that position instead of throwing, so any caller that assumed a row exists now fails on the null instead.